The INF import-and-feedback processing code is full of bare numbers: item and bundle state codes (0, 7, 9, 10, 13, 50, 51, 52), the sender and receiver field length limits, and the fixed app ID and item state indicator in the feedback header. Readers have to guess what each number means, and a change to a code or limit has to be hunted down everywhere it appears. The processing logic should refer to these values by meaningful names from the project's INF dictionary. Behaviour must stay exactly the same: every state, limit and header value stays as it is today.

In the item-building step, an already-read item gets state 13. In the sender conversion loop, a bundle whose sender ID, name or description is blank, too long, or whose discretionary data is too long gets state 10. The limits are 10, 16, 10 and 10. A bundle whose effective entry date cannot be parsed, or whose originating routing setup throws, also gets 10. Items not in state 0 are skipped. Items with a missing or over-long receiver ID (15), name (22) or account number (17) get 10, as do items where ID generation or the receiving routing lookup fails. A linked item moves to 9, and an on-us receiving bank puts both the instrument and the item in 7. Bundles end as 50 or 52, feedback bundles become 51, and the feedback header uses app ID 998 with indicator 2. All of these are literals.

The project already has a dictionary class for INF values. Since nothing else changes alongside this, it probably already defines names for these codes and limits, and they just aren't used here. So I'll import InfDictionary and swap each literal for its constant. I won't invent local constants. Keeping one source of truth for state codes matters because other parts of the system probably read these states back.

Before swapping, I need to check in InfDictionary that each constant's value equals the literal it replaces: ITEM_STATE_ITEM_DUPLICATE is 13, ITEM_STATE_BEFTN_RETURNED is 10, ITEM_STATE_READY_TO_BE_AUTHORIZED is 9, ITEM_STATE_ON_US is 7, ITEM_STATE_UNDEFINED is 0, the three STATE_INF_* values are 50, 51 and 52, APP_ID_BEFTN is 998, and INDICATOR_FEEDBACK_ITEMS is 2. I also need to check the seven length constants. The types must also fit the setters and the length comparisons. A mismatch here would silently change routing of returned items, so this check is the real work.

One awkward spot is that bundle rejection and the instrument's on-us state use item-state constants. The dictionary probably has no separate bundle-level "returned" or instrument-level "on us" name with the same value. Reusing the item constants keeps the values identical. Inventing new names would widen the change beyond this file. The `!=` check against ITEM_STATE_UNDEFINED must keep the same meaning: only state-0 items are processed. All comparisons stay strict `>`, so a value exactly at its limit is still accepted.

Comments need a touch. One refers to "a later failure at 379", which is a source line number that will not survive edits. I'll reword it to describe the failing receiving routing number instead. The other comments that mention numeric states still read correctly as explanations of the values, so I'll leave them. The ID generator argument 101 is a different kind of number, and I'll leave it alone.

Tests should show that nothing changes. A sender name of 16 characters passes and 17 yields bundle state 10. The same boundary checks apply for receiver ID at 15 and 16 characters and account number at 17 and 18. A blank receiver name gives item state 10. An already-read item ends at 13 and is skipped. An on-us receiver puts the item and the instrument in 7. Bundles with and without instruments end at 50 and 52, and feedback bundles become 51. The feedback header should carry 998 and 2.